When DetailDayActivity opens without a FIELD_MONTH extra, it shows a day in the previous month instead of today. A missing month should default to the current month, as missing day and year already do, so the screen lands on today.

The activity reads FIELD_DAY, FIELD_MONTH and FIELD_YEAR from the intent, falling back to today's values, and then calls calendar.set(year, month - 1, day). The subtraction means the month extra is treated as one-based. The fallback, though, is calendar.get(Calendar.MONTH), which is zero-based, so when the extra is absent the month is decremented twice. The activity lands one month early, and in January it passes -1, which Calendar's lenient mode probably rolls back to the previous December. The comment above the reads even states the zero-based default, which contradicts the one-based contract.

I could drop the subtraction instead, but callers that pass FIELD_MONTH probably send one-based values, so that would shift every explicit launch. Adding one to the default keeps the one-based contract in one place. I'll update the comment to match. A test should launch with no extras and check the calendar equals today, including a January date.